In the EPUB reader, every emission of reader-state changes (theme, volume keys mode, voices, language) is written straight into user settings. The comment on that collector promises more: settings should change only when they differ from the emitted value, with a sync attempt on every emission. The behaviour should match that promise and be testable.

Right now the collector on toUpdateReaderState calls bookViewModel.updateUserSettings(toUpdate.toUserSettings()) on every emission, with no comparison against the stored settings. toUserSettings copies currentUserSettings with a non-null assertion, so an emission that arrives before settings are loaded probably throws. The comment above the collector says settings are touched only when they differ and that a sync always follows, but the inline lambda does neither.

I'll move that logic into a dedicated fragment method, updateReaderState, and have the collector just delegate to it. A named method keeps the collectLatestFlow call small and gives tests a seam, which the inline lambda lacks. The method should build the candidate settings, compare them with currentUserSettings, update only on a difference, and then attempt a sync whatever the result. The null case for currentUserSettings needs an explicit guard there instead of relying on the assertion. I'll widen toUserSettings from private to internal so tests can check the mapping of theme type, volume keys mode, voices and language directly. Tests should pin down three things: equal state causes no update, differing state causes one update, and a sync happens in both cases.